Parsing ListBoxItems (and many sibling element readers) breaks when the XML uses namespace prefixes. Child elements go unrecognised, and the end tag of the element may never be matched. Elements should be read correctly whatever prefix the document binds to their namespace.

Right now readContent stores reader.getName() as originalName. The loop stops on a node of type 15 whose name equals it, and the child switch looks up LIST_ATTRS.indexOf(reader.getName()). If getName returns the qualified, prefixed form, then any element written with a prefix fails the lookup and falls through as unknown. I expect the entries in LIST_ATTRS are bare names. The end-tag check compares names taken from the same reader, so it probably stays consistent. Still, matching the end tag by local name is the uniform rule, so I switch all three uses to getLocalName together and leave the attribute-name handling alone.

The same pattern sits in many readers (SheetProtection2, FormElement3, AreaChartElement, and others), so they all need the same edit. A test should parse a prefixed ListBoxItems document and check that the CellValue2 children are read and that the loop ends at the element's own closing tag.